Our banner code calls ConvenientBanner through single-letter methods such as a(...), b() and e(). Nobody can tell from the call which operation runs: setting pages, the indicator, the click listener, turning, refresh or stopping. The home screen, the guide screen, the goods page and the tests all do this. I want every banner call to use the library's real descriptive method names, so the code is readable and keeps compiling against the normal library API. Banner behaviour must stay exactly as it is.

In HomeFragment, initBanner chains several calls onto ConvenientBanner, and each one is a bare a(...). The overloads are only told apart by argument type. One takes the holder creator and image list, one the indicator drawable array, one the fragment as click listener, one 3000L for the auto-turn interval, and one the PageIndicatorAlign value. After that comes a separate a(true) for the point indicator. Elsewhere, b() refreshes after bannerImages fills and e() runs in onDestroy. Reading which overload does what is guesswork, and a(true) versus b(true) is easy to mix up. I map each call to its named method from its argument and its place in the chain: setPages, setPageIndicator, setOnItemClickListener, startTurning, setPageIndicatorAlign, setPointViewVisible, notifyDataSetChanged and stopTurning. The order and arguments stay as they are.

I don't want a wrapper or helper around the banner. That would add code when the library already exposes these names. The renames have to land together everywhere the banner is touched. AppGuideActivity uses a(0, false) and b(false), which become setCurrentItem and setCanLoop. GoodsInfoFragment uses e() in onPause. The Screens and HomeTest helpers call a(position, false) for setCurrentItem. Otherwise the build breaks once the short names are gone. Other call sites probably exist and need a search. The existing tests that page through the guide and home banners should still pass. That pins down setCurrentItem and page rendering. Ideally one also checks that the home banner's indicator and auto-turning still work after the data refresh.